Every test that reaches the main screen through the shared login or restart helpers has to remember to call `AppTestSupport.settle()` right afterwards. That call lets the work queued by MainActivity's start finish, including the update dialog. When a test forgets it, that leftover work runs later and can land on top of whatever screen or dialog the test opens next, which makes the test confusing or flaky. The helpers that hand back a MainActivity should return it already settled, so that test authors cannot get this step wrong. Tests should no longer need the separate call.

Right now `AppTestSupport.follow` reads the next started intent, checks that it targets the expected class, and returns `Robolectric.buildActivity(expected, next).setup().get()` with nothing more. MainActivity's start queues background work, and an update dialog is part of that. So each test in MainFrameTest, and the `openTab` helper in SystemManageTest, calls `AppTestSupport.settle()` straight after `loginToMain` or `restartToMain`. The same line sits in every test, sometimes twice when a test logs in a second time. The step is easy to forget. When it is forgotten, the queued work finishes later and its dialog turns up in front of a screen the test opened afterwards.

I want to do the settling in one place. The helpers `loginToMain` and `restartToMain` probably both end by calling `follow(..., MainActivity.class)`. I still need to check that. If it holds, `follow` is the single point where a MainActivity is created for tests. I could add `settle()` to the end of `loginToMain` and `restartToMain`, but any other path that opens MainActivity through `follow` would then still leak its work. Putting it in `follow`, only when the opened activity is an `instanceof MainActivity`, covers every path. It also leaves the splash and login screens alone. Those tests probably step through screens one at a time and may want to see them before any idling. I will widen the javadoc of `follow` to say it waits for that work for MainActivity, so that a later screen does not meet it.

After that I take the explicit `settle()` calls out of the MainFrameTest cases and out of SystemManageTest's `openTab`. Calling settle twice would probably do no harm, since it only idles the main looper. Still, leaving the calls in would hide the fact that the helper now promises this, and new tests would keep copying the line.

There are some edge cases. `startupUpdateInstallsTheNewVersionAndKeepsQuestionnaire` reads `latestDialogMessage()` right after login and expects the update text. That still works, because the dialog has been shown by the time `follow` returns. The test that logs in on mobile data and then logs in again on wifi as A1002 gets a settled main screen both times, which is what its assertions on `emp_info` and `emp_work_date` rely on. Some test might want to observe MainActivity before its start work finishes. Such a test would now have to build the activity itself. I should search for callers of `follow` with MainActivity that expect the unsettled state. `tabsSwitchAndDoubleTapBringsPanelBack` sets `ActivityHolder.currentActivity` to null before login, and that ordering is unaffected.

To check the change, I run the existing MainFrameTest and SystemManageTest cases without their explicit settle calls. They should behave as before: the silent download fills every module table on wifi, the favourites download shows each result dialog, and tab FOUR opens with no stray update dialog over it. Any one of them failing would show that some path into MainActivity bypasses `follow`.